Helper classes that hold a reference to the feeds fragment give that field misleading names. The tag loader calls it "activity", so calls read as "activity.activity", and the post click listener calls it "viewModel". The names should say what the field actually holds, so the feed code is easier to read and less likely to be misused.

In TagLoader the public final field holding a FeedsFragment is named activity. onSuccess clears and refills activity.tags when the response has success set to true. onError builds a Toast from activity.activity, which reads as though one activity is nested in another. The constructor parameter is already called fragment, so the field name is the odd one out. PostClickListener has the same problem with a field named viewModel, although nothing about it is a view model. The fix is purely a rename to fragment in both classes. I'm renaming the field rather than adding accessors or changing the type, because behaviour must stay identical: the same JSON parsing, the same Toast text, and the same progress dialog handling.

Since the field becomes this.fragment, the constructor has to assign with an explicit this to avoid self-assignment of the parameter. The fields are public, so any external reads of TagLoader.activity or PostClickListener.viewModel probably need updating, and I'll search the project for them. No new tests are needed beyond checking that it compiles and that existing tag loading still works.